The provider lookup search builds its request by reading the map centre and the two corners of the search box through single-letter fields, `h` for longitude and `g` for latitude. That is hard to read and fragile: it depends on undocumented field names rather than the location type's public latitude and longitude. If those fields ever stop meaning what we assume, the search area sent to the server quietly becomes wrong. I want all six coordinate values taken from the properly named latitude and longitude. The parameter names and values the server receives must stay exactly as they are today.

Today the search request adds six coordinate parameters, built from `getMapCenter()`, `getFromLatLng()` and `getToLatLng()`. CurrentLongitude, FromLongitude and ToLongitude read `.h`, and the three Latitude entries read `.g`. Each value goes through `String.valueOf` and is tagged `TEXT`. The only thing tying `h` to longitude and `g` to latitude is the comment above the block. These objects are probably standard latitude/longitude points with public `latitude` and `longitude` fields, so reading those names says what we mean and no longer leans on unclear members.

I only swap the field accesses and keep everything else. Parameter ids, `String.valueOf` formatting, the `TEXT` type and the order of the six additions stay as they are. ProviderName, Range and NoOfRecords are untouched. The real risk is transposition, so I keep the mapping strict: every Longitude parameter reads `longitude`, every Latitude parameter reads `latitude`, matching the old h-to-longitude, g-to-latitude split. A null centre or corner would fail the same way before and after, so this change adds no new null handling. The comment above the block still talks about the h and g fields and will read oddly afterwards. It is worth rewording so it doesn't point readers back to those names.

Other code in the project probably reads `.h`/`.g` on the same kind of object, for example where the search model is filled or where results go onto the map. I need to search for those uses and move them to the named fields too, so the convention stays consistent.

A test should build the form from a model with a centre and corners that all have clearly different latitude and longitude values. It should then check all six parameters by id: each Longitude id carries its point's longitude and each Latitude id its latitude, in the same string form as before. Distinct values are what catch a swapped pair.